The pending message buffer never flushes its messages. The code meant to post buffered chat messages as one batch about once a second does not run on a timer, so queued messages are never sent. Flushing should happen reliably every second whenever messages are waiting.

The constructor builds the periodic flush by emitting `TimeUnit.SECONDS` once through `Observable.just`, then chains unclear operators named `a` and `b`. Nothing repeats, and the value emitted is an enum rather than a `Long` tick, so `hasMessages` and `flushMessages` never get the ticks they expect. `flushMessages` has the same kind of fault. It wraps a `Func0` in `just` rather than deferring it, so it emits the function object and not the list from `getMessages()`. The fix is to use `Observable.interval(1, TimeUnit.SECONDS)`, then `filter` on `hasMessages`, then `flatMap` into `flushMessages`, then `subscribe` with `sendBatch` and `ErrorLogger::error`. Inside `flushMessages`, `defer` should call `getMessages()` only when something subscribes.

Using defer matters because each tick has to read the buffer fresh; a value captured once would be stale. Other files that use the same opaque operator names probably need the same cleanup. A test should use a test scheduler to check two things. Ticks with no messages send nothing, and a tick with messages sends exactly one batch. The interval stays subscribed for the life of the object, and who disposes of it still needs a look.